The example UI files, starting with ComposeTextSelectionExample, are hard to read. They use backtick-quoted identifiers like `$context` and the object name, and parameter names that don't fit. I want them in ordinary idiomatic Kotlin with no change to behaviour, so maintainers can read and edit them.

ComposeTextSelectionExample is declared with a backtick-quoted name, and its invoke takes a parameter called `$context`. It opens scope 0x000002D6, builds a Row whose content is an RTclosure over ComposeTextSelectionRow, and then exits the scope. The quoting adds nothing, because the name is a valid plain identifier. The `$context` parameter is noise. Sibling examples have the same problem, with `$this$Row` in ComposeTextSelectionRow and withCount or withModifier used as context names in the SumCell classes.

I'm renaming to a plain object name and a `context` parameter, and leaving the scope id, the Row call and the closure exactly as they are. Dropping the backticks doesn't change the name the object is referenced by, so callers are unaffected. Because ComposeTextSelectionRow and ComposeTextSelectionColumn are referenced across files, I'll clean them up in the same pass. A test, if any, should confirm the example still renders a Row containing the selection container, with the same scope ids entered and exited in balanced pairs.